The in-memory hashtable index still imports its element, hash and list classes from the old com.zalrelia.collection packages and accepts the old Dumpable type in put. Everything now lives in com.zalrelia.cache and uses Expirable, so it must follow to keep compiling consistently.

HashtableIndex imports CacheElement, HashIndex, CacheList, CacheNode, CacheNodeWrapper and CursorList from com.zalrelia.collection and its subpackages. Its put takes a Dumpable as the third argument. The abstract put in IndexCache is moving to an Expirable parameter, and FileIndex and DirectoryIndex are moving with it. Once that happens, HashtableIndex's put no longer overrides the abstract method and the class stops compiling. The collection classes now live together in com.zalrelia.cache, so the imports have to be repointed there as well.

The simplest fix is to change the imports and the parameter type only. The body of put presumably keeps working against the relocated classes. Even so, I still need to check whether it calls any accessor that was renamed, because MixedIndex moves from setExpiry/getExpiry to setExpireTime/getExpireTime, and from hasExpiry/isExpired to isInvalid/isExpiredAt. A build is the main test. A put-then-expire round trip would pin down that the -1 "never expires" meaning still holds.